When the registerOperator call gets back a SOAP reply with an empty body, the promise from registerOperatorAsync never settles: it neither resolves nor rejects. Callers can wait forever. An empty reply should reject the promise like a fault or exception does, so callers always get an outcome.

Today registerOperatorAsync resolves with the parsed response, and the background call reports faults and parse exceptions through eventHandler.FensaLioFinishedWithException. When the result has no properties, nothing parses and no handler is invoked. The null result is probably filtered out before FensaLioFinished, so the empty case falls through silently and the promise stays pending. The Javadoc even states that an empty reply settles neither way. The fix is to add an else branch on the property-count check that reports a plain Exception, "Empty registerOperator response", to the handler when one is set. That matches how faults already reject. The same gap exists in the sibling operations such as UpdateOperator, GetAdvanceDetail and GetLastSettlements, and they get the same pattern.

I'll rewrite the Javadoc so it says an empty body rejects. A test should feed an empty SOAP body and assert the promise rejects with that message and never resolves. A fault still rejects exactly once, and a normal body still resolves.